The test host that shows the keyboard over a field behaves unlike a real device in two ways. First, the keyboard service never hears that the field's selection or composing region changed. If the app clears the field itself, for example after Done, the keyboard keeps its old idea of the text, so a word typed next does not stand alone. Second, the editor info handed to the keyboard has no package name, so features aimed at the field's app, such as sharing a chosen GIF to it, cannot be tested. Both should match what the framework does.

Today showKeyboard builds the Fleksy service, adds its input view under the parent, creates a bare EditorInfo, binds the field's connection and calls onStartInputView. Nothing ever calls onUpdateSelection. On a device, the framework reports selection and composing changes to the input method after every edit or cursor move, and the keyboard uses those reports to reset its word state. When MainActivity empties the field after ENTER, the service is never told. That is probably why typing "hi" afterwards does not leave exactly "hi". The EditorInfo also leaves packageName unset, and the GIF share path probably reads it to address the share intent to the field's app.

I will add a followSelection step that runs before binding. It watches the field's Editable with a SpanWatcher. Selection and composing are both spans, so any move of either fires the watcher. I cannot hook the input connection instead, because the app's own setText never passes through it. Each Editable is a fresh object after setText, so I will install an Editable.Factory that attaches the watcher to every Editable the field creates. I will span it INCLUSIVE_INCLUSIVE across the whole text so it stays attached as the text grows. I believe setEditableFactory re-sets the current text, which would wrap the existing Editable too, but that needs a check. For the EditorInfo, I will fill packageName from the field context's op package name.

I will not call onUpdateSelection from inside the watcher. The watcher fires mid-edit, often several times per change, and calling out there would re-enter the service while its own edit is still running. Instead each callback posts one report. The report reads the four positions (selection start and end, composing start and end), compares them with the last values sent, and calls onUpdateSelection only when something differs, passing the previous pair as the old selection. That mirrors the framework: the report is posted, and only real changes are sent. The Handler is created with createAsync. A pending layout would otherwise hold the reports behind its sync barrier, whereas real reports arrive from outside the app's window and are not held back.

For the starting state, I seed the last values from the field's current selection and leave the composing slots at -1. The first real change then reports a correct old selection instead of a spurious one. Several posts queued for one edit collapse into a single call because of the equality check.

Tests should pin down both behaviours. In StartTest, type "hello", press ENTER, check the field is empty, then type "hi" and expect exactly "hi". In PanelsTest, pick a GIF and expect the share intent's package to equal the field's package and its type to be image/gif.